When a user edits or deletes the comment on a saved configuration setup in the MimasA7 configuration view, the setup is also added to and then removed from the configuration model as a side effect. Saving a comment should only update that setup's comment and persist it, without disturbing the model's list of setups.

Right now both comment paths call mimasa7ConfigurationModel.AddConfigurationSetup(selectedItem) and then RemoveConfigurationSetup(selectedItem) before SaveConfigSetups(). These are the Enter handler of the inline editor and the delete action that blanks the comment and closes the stage. The comment is already written onto the list item with setComments, so the add/remove pair does nothing useful. Depending on how those model methods match entries, it could drop the original setup, leave a duplicate, or reorder the list. I'm removing just those two calls and keeping setComments and SaveConfigSetups as they are. The same pattern sits in the Styx, Neso, Skoll, Proteus, Saturn and Narvi controllers, so they get the same treatment.

I should check that SaveConfigSetups reads from the list items and not from some separate model collection that relied on this churn to refresh. A test should edit a comment, then delete it, and assert that the saved setups keep the same count and order. It should also check that the comment text, or the empty string after deletion, is persisted.